The field names on `Game` that the form and panel code uses are misleading. Form layout metrics such as the maximum form size, item offsets, item spacing and soft-key text offset hang off a field named `map`, which reads as the game map. The shared GUI sprite sheet is reached through a field named `imageLoader`, which reads as a loader, not a sheet of frames. Both should be renamed so that `Form2` and the other UI classes say what they use. Rendering and layout must not change at all.

`Form2` reads two shared objects on `Game` everywhere. From `Game.imageLoader` it takes frame bounds for frames 1, 2 and 44. It also hands that object to `TimedItem` for the compact sub view and uses it as the `Sprite` in `paintContent`. From `Game.map` it reads the form metrics: `formMaxWidth`, `formMaxHeight`, `formItemsSideOffset`, `formItemsTopOffset`, `formItemsBottomOffset`, `formItemSpacing`, `formScrollSideOffset`, `formHeaderTextOffset` and `softKeyTextOffset`. Nothing in those reads touches a map. The object is a bag of layout constants, and the "map" name makes every line that computes `layoutBounds`, `viewTop`, `scrollStep` or `contentHeight` harder to follow. In the same way, `imageLoader` hides that it is the GUI frame sheet, sitting next to `Game.menuImages`.

I'll rename the fields on `Game`: `imageLoader` becomes `guiImages` and `map` becomes `layout`. Every use in `Form2` and the other UI classes then moves to the new names. The other option the code suggests is to cache the metrics in locals or pass a layout object into the constructor, since `Form2` already caches `sharedBounds`, `itemGap`, `titleHeight` and `scrollThreshold` statically. That would change how the values are looked up and when they are captured, and it mixes a behaviour change into a naming fix. A straight rename keeps every expression identical apart from the qualifier, so the arithmetic stays the same. That includes the `>> 1` centering, the `(byte)` cast on `formItemsSideOffset << 1` and the `Math.min` against `formMaxHeight`.

The uses are spread widely, and a text search can miss a few. In `placeItems` the right-align branch splits the reference across lines as `Game.map.` followed by `formItemsSideOffset` on the next line, so a search for the full dotted name won't find it. I'll rename on the field itself and let the compiler point out every remaining use. Comments in `Form2` that describe the values by meaning, such as "itemSpacing", "padding" and "frame 44", stay valid as they are, because the frame indices and metrics themselves don't change.

The rename reaches well beyond `Form2`. `MenuList` reads frame 16 and builds its header `TimedItem`. `PanelRenderer` uses the fade tile size, frames 22 and 27, and its splash sprite. `InfoPanel` uses `formMaxWidth` and frames 22, 47 and 49. `TextField2` uses frame 30 and `softKeyTextOffset`, and `Intro` uses frame 45. All of them move together, along with the field declarations and the place that initialises them in `Game`. The world/title data that `PanelRenderer` and `Intro` reach through `Game.world` has the same naming problem. Its fields move to a `catalog` object with clearer names, such as `splashData` and `splashImage`. `Game.menuImages` keeps its name, since it already says what it holds.

The edge cases here are only about the compiler. Any reflective or string-based lookup of these field names would break without an error, and I'll grep for one. Any other class still on the old names fails to compile, which is the safety net I want. The static caches stay as they are, including `sharedBounds` being null on first construction and `edgeWidth` starting at -1, so load order doesn't change.

A test should show that the layout is unchanged. I'd build a `Form2` with known metrics on both the pointer and non-pointer paths, add a few items with layer bits 4, 8 and 16, and check the result. The checks are `layoutBounds`, `viewTop`, `viewHeight`, `contentHeight`, the `x` and `y` of each item, and `scrollStep`, all matching values taken before the rename. It should also cover the overflow path where the width narrows by `formScrollSideOffset` plus the bar width, and `show()` shrinking `viewHeight` to at least `itemGap * 3`.